The five-finger pointing option is handled under vague names. The panel method that ticks the checkbox is setOsOptionI, and the selector setter is setPrimaryFlag. Neither says what it controls. The code should read as five-finger pointing throughout, so the option's wiring is clear to anyone working on it.

In OptionsPanel, setFiveFingerMode, the listener callback, delegates to setOsOptionI. That method only sets osMousePanel.fiveFingerCheck selected. Its neighbours, such as showMiddleRightSwapped, follow a "show" naming pattern. So I'll rename it showFiveFingerMode and point setFiveFingerMode at it. Behaviour stays the same; only the name changes. On the presenter side, GlobalFeatureSelector.setPrimaryFlag adds or removes EventCategorySet.FIVEFINGER_MOUSE on the active set, and I'll rename it setFiveFingerPointing. I'm renaming rather than adding aliases because keeping the old names around would keep the confusion alive.

Every caller needs updating. GestureOptionsPanel calls the presenter when fiveFingerCheck is toggled. The fiveFingerPointingIsShown test drives it directly. Anything else that calls setOsOptionI or setPrimaryFlag still needs a search to confirm nothing else uses them. The existing test should keep pinning the round trip: setting true selects the checkbox, and setting false clears it.